The listener-registration methods on our screen contract have names that say the opposite of what they do. The method called "remove…" actually adds a panel listener and the one called "bind…" removes it. The panel and list listeners share one overloaded setter, and the readiness check has a vague name. Anyone implementing or calling these gets it wrong. The contract and its base classes are getting honest names, and DialogActivity has to follow so it still compiles and behaves exactly as before. That means opening details for a tapped advert and building its dialog arguments the same way.

DialogActivity implements the screen contract with empty bodies for most callbacks. It overrides two overloads of setTabHolder, one taking a PanelView.PanelListener and one taking a ListView2.ListListener. It also has removeTabHolder and bindTabHolder, both no-ops here. In DetailsActivity, though, removeTabHolder adds to the listener set and bindTabHolder removes from it, and its own comment has to apologise for the name. The readiness guard in onCreate and onDestroy calls isReady(). createArguments builds its bundle through createDialogArguments. The details launch reads adv.id.

The contract, the activity base classes and the advert model are being renamed together. The setters become setPanelListener and setListListener. The add/remove pair becomes bindPanelListener (add) and removePanelListener (remove). The guard becomes isAppReady, the argument helper becomes buildDialogArguments, and the advert's identifier field becomes advId. DialogActivity has to match every one of these or its @Override annotations stop compiling. I'm renaming rather than adding new methods beside the old ones because keeping both would leave the misleading pair alive for the next reader.

The mapping needs care. The old removeTabHolder maps to bindPanelListener and the old bindTabHolder maps to removePanelListener, since the new names describe behaviour, not the old labels. Swapping them the wrong way still compiles, because both take a PanelListener and are empty here, so only reading the contract catches it. The bodies stay empty, and onDestroy keeps its early return when the app is not ready. createArguments still writes "cls" and "args", which onCreate reads back. I still need to check that CommonDialogActivity now exposes isAppReady and buildDialogArguments with the same parameter order (width, height, cancelable). I also need to check that the short advert type really carries advId.

Beyond compiling, a test should start DialogActivity with arguments from createArguments and confirm it builds its fragment from "cls" and "args". Selecting an advert that has a rubric should start DetailsActivity with that advert's id. If either the advert or the rubric is null, nothing should start. The renamed listener methods on DialogActivity should stay side-effect free.